The time-editing fragment for parameters works with a date-time type whose methods have unclear one-letter names like p(), q(), a() and c(). That makes the code hard to read and to check. It should use the standard Joda-Time DateTime type with readable calls, matching the time picker, the two-label button and the other parameter editors. Behaviour must stay the same: new entries start at the current hour and minute, and picked times update both the button and the parameter.

When the parameter is new, loadParameter builds a fresh b_2 and calls parameter.dateTime.a(now.p(), now.q(), 0, 0). The comment says this means the current hour and minute with seconds and milliseconds at zero. The time button click reads timeButton.getDateTime() into a b_2. If that value is not null, it passes initialTime.c() as a long under "p_initial_time". Otherwise the picker opens at its own default. onTimeSelected takes a b_2. These names hide what the code does, so a reader has to trust the comments.

I'll switch the import to org.joda.time.DateTime and use withTime(getHourOfDay(), getMinuteOfHour(), 0, 0) and getMillis(). These are direct, named equivalents of the current calls. Rewriting the time logic some other way isn't worth it, because the comments already state the intended semantics and the readable API expresses them exactly.

onTimeSelected is part of a listener contract, and PrmWithTimeIntervalEditFragment overrides it. That subclass and its "timeToPicker" branch must move to DateTime in step. Its hour/minute rebuild uses the same a(p(), q(), 0, 0) pattern. TimeSelectedListener, TimePickerFragment, TwoLabelButtonView.getDateTime/setDateTime and the parameter's dateTime field probably need the same type too, and I still need to check each one. The null initialTime path stays as it is. A test should confirm that a new parameter gets the current hour and minute with zero seconds and milliseconds. It should confirm that the picker argument equals the button time's millis. It should also confirm that a "timePicker" selection updates both the button and the parameter.